The Calta TIA receipt and the extended transaction report each turn the DF10 transaction-type code into a printed label, using two separate copies of the same mapping. They can drift apart. Both should print the same label for every code, with the mapping kept in one place.

`TransactionResultReceiver` has a private instance method `getTransactionType(int)`. Its comment says codes 1 and 3 print as purchase and anything unmapped, including -1 for a missing DF10, prints as unrecognized. `CaltaTiaReceipt` has its own private `typeName(int)` that maps 1/3, 2, 4, 7 and 8 to string resources and defaults to `unrecognized_transaction`. I still need to confirm the two switches really match before I drop one. Rather than keep both, or move the mapping into a new helper class, I'll reuse the receiver's existing method. I'll make it package-visible and static so the receipt can call it without a receiver instance.

Being static, it can't reach an instance context, so it takes a `Context` parameter named `ctx`. That way the `ctx.getString` calls in its body should still resolve. The report call site passes its `ctx`, and its earlier return of "" for codes above 13 stays. `typeName` goes away, and the receipt calls the shared method instead, still passing -1 when DF10 is missing. A test should check that both outputs give the same label for each mapped code, for -1, and for some other unmapped value.